The "edit my home" screen is out of step with the home data it works with. A saved home can lack a province, city, house type or decoration method name or id, and the form cannot hold those gaps. Saving should also send the home's id under the name the request now expects, so edits update the right home.

Right now MyHomeEditViewModel keeps province and city as Pair<String, Int> and house type and decoration method as Pair<String, Long>. Both halves must be non-null, so a loaded home with a missing name or id either fails to fit or has to be filled with a made-up value. I could default them to "" or 0, but a 0 id would then go out on save as if it were a real choice. I would rather make the pair parts nullable (String?, Int? and String?, Long?), so that "not set" stays null from loading through to the request. The save call already reads houseTypeObs.get()?.second, so it passes null along anyway. I still need to check that the request's houseType and the other id fields accept nullable values.

The save request probably names the home identifier homeId now, not id, so the call has to pass homeId = homeId. I should also look at whatever fills or reads these observables, such as pickers and bindings on .first, since they now get nullable parts. A test should load a home with no city, check that the field shows blank, check that saving sends null for it, and check that the existing id is sent as homeId.